The class-numbers tab has two problems with its offline copy. A server reply with no list overwrites the last good saved copy, so the tab can later show nothing offline. Also, when the user leaves the tab while a request is still running, the request keeps going and its failure still triggers the offline display on a view that no longer exists. Both should stop.

In the success callback, the fragment takes `response.body()`, pulls `ListItemClassNumbers` out of it and serializes the whole body with Gson. It writes that to `fileNameSavedJson` before it ever checks the list. So a body whose list is null replaces whatever was saved. `doLocalBind` then reads that empty body on the next network failure. The fix is to move the write behind the same null check the code already does. I keep it as a separate `if` rather than folding it into the existing block, so the existing nested size and "nodataExist" handling stays untouched. A non-null but empty list, or the "nodataExist" marker, still gets saved. That matches the current meaning of those cases, and I'm deliberately not changing it.

For the lifecycle, the fragment keeps the Retrofit `call` in a field, so I cancel it in `onDestroyView` when it is non-null. Cancelling makes Retrofit call `onFailure`. Without a guard, that would run `doLocalBind` against a torn-down view, so `onFailure` returns early when `call.isCanceled()`. A test should check three things: a null-list response leaves the saved file unchanged, a cancelled call does not bind, and a real failure still binds locally.